Several activities and ad listeners hold Intents and AdRequests in single-use local variables, with names like intent1 and adRequest2, or refer to classes by fully qualified names. This is noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In MainActivityLWP the banner request is built into the local adRequest and passed straight to adView.loadAd. needle() builds the local i only to hand it to startActivity. Neither variable is used again, so I can inline both. Each call is still made once, in the same order, with the same argument, so nothing changes at runtime.

The same pattern shows up elsewhere, and I am fixing it everywhere at once so the style stays consistent. In MainActivityLock, MainActivity, MainAdListener, NeedleAdListener and AdGatedLwpClickListener I inline the single-use Intent and AdRequest locals. In Clock I use the imported AdRequest name, and in MainActivity the imported Intent name, instead of the fully qualified ones. I also drop the redundant toString() on getPackageName(), fold ix into its single use, and replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. No new test is needed. The checks are that the project still compiles and that ads and navigation behave as they did before.